The avatar upload flow in the profile screen still depends on the old in-house lifecycle/subscription classes and the legacy presenter type, while the rest of the app is moving to RxJava disposables and the shared BasePresenter. It also calls the duplicate updateUserInfo2 entry point. The avatar observer should work against the same RxJava and presenter types as the nickname, brief and name-dialog save paths, so the profile update code has one consistent model.

Today the upload observer receives the uploaded avatar string in onNext, pulls the presenter off the fragment as an mvp.Presenter, casts it to AvatarPresenter, and subscribes to UserSession.updateUserInfo2 with an AvatarSaveObserver built from the presenter's lifecycle cast to lifecycle.Lifecycle. Its onSubscribe takes a lifecycle.Subscription and shows the loading dialog with a 30000L timeout. Since AvatarSaveObserver's constructor now takes a CompositeDisposable, and ObserverAdapter is being moved onto RxJava, this file has to follow: the presenter local is typed BasePresenter, the lifecycle cast becomes CompositeDisposable, onSubscribe takes an io.reactivex Disposable, and the call goes to UserSession.updateUserInfo, matching what the nickname, brief and name-dialog paths do.

I keep the behaviour otherwise identical. That covers the String cast in onNext, the null check on the presenter, the AvatarPresenter cast (which relies on UserInfoFragment.createPresenter) and the loading dialog on subscribe. Renaming the onSubscribe parameter isn't worth it. The lifecycle cast is still a cast, so I probably need to check that the presenter's lifecycle field really holds a CompositeDisposable at runtime. A test should confirm that a successful upload triggers exactly one profile update carrying the avatar, and that the save observer is registered on the presenter's disposable container.